On channel 1 builds, the main menu turns on the train and offer wall buttons for a returning player, the same as on other channels. They should stay off on that channel whether or not it is the player's first play. A test should lock this in.

At present, MainMenu.refresh looks only at GameConfig.firstPlay. It turns off train, offerwall and battle on first play and turns all three on otherwise. Because of that, on channel 1 a returning player can still tap train or the offer wall. The simplest fix is in that else branch: enable train and offerwall only when GameConfig.channelType is not 1, and leave battle always enabled. I keep the check in refresh rather than in the tap handlers, because refresh already rebuilds these states before every draw. I also update its doc comment to describe the exception.

The test in MainMenuTest sets channelType to 1 and reaches the menu as a non-first player with toMenu(false). It then taps the train spot (250, 265) and the offer wall spot (721, 234). It must show that offerwallOpened stays false and that no launch codes are recorded. It resets channelType to 0 in a finally block so that later tests are not affected.